The second info detail screen no longer fits the code around it. It calls stream-cache, share-screen and dialog helpers by names that no longer exist, and the separate detail callback class cannot reach the fragment methods it has to drive. Praise tracking is also wrong. Liking sends the unlike event and unliking sends the like event. The author fields test one object for null and then read another, which can crash. Opening a detail also does not refresh its status. The screen should build again, its callbacks should drive it, analytics should match what the user did, and status should load with the detail.

Today the fragment finds the share thumbnail by building a resized URL with LoadingImageView.addResizeParams, passing it to Cleanup.openSink and returning sink.getUrl(), or "" when no sink is found. The older InfoDetailFragment is moving to the same lookup with Cleanup.findStreamSink, so I am moving this fragment onto that call and reading the result's getPath(). The lookup order and early returns stay as they are. The first block with an image, special or video returns at once, even when the lookup gives null, and a gallery whose first entry is null is skipped. I only update the comment so it names the new call. The share and dialog paths need the same kind of alignment: ActivityShare.start replaces startFromFragment, and both AlertDialogHelper.show6 and show2 become the single show overload with the same arguments.

The callbacks live in DetailCallback2, a separate class that holds a fragment reference. It calls onDetailLoaded, addComment, addForward, onPageLoaded-style handlers and dismissLoadingDialog, and it reads fields such as listView, requestIds and praiseRequestId. Those methods are private right now, so the callback cannot reach them. I could fold the callback back into the fragment as an inner class, but the code is clearly laid out with callbacks as their own package classes, and DetailCallback follows the same pattern. So I am dropping private to package visibility on the methods the callback uses: getCountForTab, handleMenuAction, bindWeibo, onDetailLoaded, the reply and share helpers, onPageLoaded, addForward, addComment, onPraiseChanged and requestInfoDetail. That keeps them out of any public surface.

The praise tracking is a real bug. The branch tests `praised`, the state before the toggle, and sends LIKE_NEWS when the item is already praised, which is backwards. The existing comment even explains the inversion as if it were intended. A press on an unpraised item means the user is liking it, so it must send LIKE_NEWS, and the else branch sends UNLIKE_NEWS. I am flipping the condition and rewriting the comment to match. The author id and nickname arguments check `listInfo.getUser() == null` but then dereference `infoDetail.getUser()`. That throws if listInfo itself is null, and it throws if the detail has no user while the list item does. Both checks should test infoDetail.getUser(), so a detail with no author just passes null values into toTrackingValue.

requestInfoDetail now also calls requestInfoStatus, so opening or reloading a detail fetches its status along with it. Probably that status includes praise state and counts that the screen would otherwise show stale. I still need to check that no caller already calls requestInfoStatus right after requestInfoDetail, because that would now send the request twice.

Other files move together with this one. DetailCallback2 switches to showLoadError, onResetCountError, dismissLoadingDialog, onDetailLoaded, addComment/addForward and onInfoDetailsLoaded. The first fragment and DetailCallback get the matching renames. The remaining ProtocolCallbacks overrides and helper signatures still need a look so that every renamed callback actually overrides something.

Tests should pin down several things. Toggling from unpraised sends LIKE_NEWS and toggling from praised sends UNLIKE_NEWS. A detail whose getUser() is null tracks without throwing. The thumbnail lookup returns the sink path, or "" when findStreamSink yields null. A forward or comment success delivered through DetailCallback2 adds the nested item exactly once. requestInfoDetail registers its request id and also triggers the status request.